The code is full of casts that do nothing, such as casting a result to ArrayList<HashMap<String, Object>> when it already has that type, or casting a String to String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In NewsHistoryList_Delete, the history list loaded by db.queryNLLimitData_history(20, pageIndex) is cast to ArrayList<HashMap<String, Object>> before it is assigned to list. Earlier in the file, result is cast the same way before it is assigned to source. Both casts only make sense if the values already have that static type, which the query method probably returns. I will confirm that signature before dropping the casts. If it returned something broader, removing them would break compilation instead of quietly changing behaviour, so the compiler itself verifies the cleanup. I am not touching the null and size checks around source or the visibility of clearmes.

The same noise appears elsewhere in the project. There are String casts on LmqTools.BaseServer concatenations, a HashMap cast on the element from getBMZKZList(...).get(0), raw HashMap casts on source.get(arg2) in LianXi, and a list cast when the shopping adapter is constructed. I will clean those up in the same pass. There is no new behaviour to test. A successful build and unchanged screens are enough.